The refuel report screen misbehaves in several small ways. Sliding a finger up to cancel a voice note still keeps the recording. When the reason text is cut to 50 characters, the counter does not stay red. If the handler lookup fails because of the network, users are wrongly told the company has no handler, and they cannot retry. Litre values that are not valid numbers can crash the submit. The photo count label goes stale after the photos are cleared. A failed report submission closes with no message. Each of these should give correct, visible feedback.

I'm going through the report screen's rough edges together, because each one is a place where the user gets wrong feedback or none. Start with the record button's touch handler. On release or cancel it dismisses the popup, calls recordPop.stopRecord(), and then checks only the duration: anything under 1000 ms is rejected. It never looks at how far the finger moved. A user who slides up past the cancel line still gets the note kept, as long as it lasted a second. I compare event.getY() with mStartRecordY. When the difference is below -100, I break out right after stopping the recording, before the duration check and whatever attach step follows it. Stopping first matters, so the recorder is always released. The -100 threshold should match whatever the popup uses to show its cancel hint, so I want to confirm that value.

Next is the reason watcher in afterTextChanged. Past 50 characters it sets the counter red, then calls setText with the truncated string. The existing comment says that setText runs the watcher again with exactly 50 characters and resets the counter to "50/50". That second pass probably sets the normal colour too, which wipes out the red set just before it. Moving the red colour to after setText and setSelection makes it the last write. The toast and the early return stay as they are.

For the report button, data starts empty and is only filled after a successful handler lookup, so an empty list means either "no handler" or "the lookup never succeeded". Right now the onFailure of queryReportProcessSetUpListById does nothing, so a network failure looks exactly like a company with no handler. I'm adding a failure flag. onFailure sets it and onResponse clears it. When the list is empty and the flag is set, the button shows a network error and calls getResolvePerson() again, so the next tap can work. I considered retrying automatically inside onFailure, but that could loop while the phone is offline. Tying the retry to the user's tap keeps it bounded.

The litres check calls Double.valueOf on both fields inline. Input such as a lone "." or "-" throws NumberFormatException and crashes the tap. I parse both values once into locals, treat an empty field as 0, catch the exception, and show a toast asking for a valid litre amount. The condition stays ">= 1000 in either tank", so the confirm popup appears exactly when it did before.

Two smaller things remain. After mImagePathList.clear(), the adapter is refreshed but the "照片 (n/9)" label in mImageSize is not, so it keeps showing the old count. I rebuild it from the list's size right after the clear. The report submission's failure callback only dismisses dialogPop, so I'm adding a toast that tells the user to check the network and try again.

For tests, I want to pin down these behaviours. A release more than 100 px above the start point must attach nothing, even for a long recording. Pasting 60 characters must leave 50 characters and a red counter. A failed handler lookup followed by a tap must show the network message and fire a new request, and once it succeeds the flag is cleared. A tank value of "." must show the toast without crashing, and 1000 must still open the confirmation. Clearing photos must show 0/9. A failed submission must show its toast.